Turning sound back on in the Options menu plays the intro sound, which is unwanted: switching sound on should only change the setting, while switching it off still stops whatever is playing. Dropping that behaviour also drops the only test that checks a media player really reaches the started state, so the game-round test should check that the first card sound actually starts, not just that it was requested.

In Interface, toggling the sound flag at index 0 of data calls stopSounds() when it becomes 0 and playSound(Resource.SND_INTRO) otherwise. I am removing the intro branch and updating the comment, so only the stop path stays. The MenuTest case built on that behaviour records every created ShadowMediaPlayer and waits for one to reach STARTED with R.raw.intro. It shrinks to checking that the toggle text and data[0] are kept. That leaves aRoundPlayedByTaps as the natural place to check real playback. Today it waits only until BaseClass.soundPlaying equals R.raw.sound_a. That field is probably set before the player is started, so it shows intent, not playback.

In the game test I register a create listener that collects each shadow, and I extend the wait for the first played card (left == 13) to also require that the most recently created player is STARTED. I use a CopyOnWriteArrayList because the listener probably fires on a different thread from the one polling in waitFor. Some things still need a look. First, if soundPlaying can change before any player exists, players.get(size - 1) would throw on an empty list. Second, the 50 ms media info could let a player finish before the poll sees STARTED.